In `updateStopsForRoute`, the local map that groups stops by group id is named `_groupIdToStopsMap`. An underscore prefix reads like a field here, and the class does use underscored fields such as `_routeToCombinedStopsMap`. That makes the method harder to follow. The local should be renamed so it reads as a local variable. Behaviour must not change.

The method builds a list of combined stops for a route. Stops that have no shipment are skipped. Stops not included in a combined stop go straight into `combinedStops`. The rest are bucketed by `getGroupId()` in a Hashtable-backed map, and each bucket then becomes a `CombinedStop`. The result goes into `_routeToCombinedStopsMap`, which is a real field with the underscore prefix. The local map has the same prefix, so it is easy to misread as class state. I want to drop the underscore and call it `groupIdToStopsMap`, keeping the name otherwise intact so its meaning stays obvious.

This is a pure rename inside one method. Every use has to change together: the declaration, the `containsKey` and `get` lookups, the `put` of a new bucket, and the `values()` loop. I don't want to restructure anything while I'm here, such as switching to `computeIfAbsent` or replacing `Hashtable`. The point is a readable name, and iteration order and null handling should stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed; existing tests for grouping into `CombinedStop` should pass unchanged.